Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of each file's import list, out of alphabetical order. I want them sorted into place like the other imports, so the import blocks are tidy and consistent and later edits produce cleaner diffs.

Right now ReportActivity and many sibling classes (ContactActivity, SilenceMemberActivity, TopicInfoActivity, TopicServiceImpl, TransferConfirmActivity and others) end their imports with `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter`. These come after the kodein, kotlinx or netease imports, probably because they were appended in one pass when the routes were wired up. The code compiles fine. Only the ordering is off, and an IDE "optimize imports" would keep moving these two lines around.

I'll move each of the two imports to its alphabetical slot. `Route` goes just before `ARouter` where that is imported, or before the `com.chad` entries in ReportActivity and the `com.melvimex` entries elsewhere. `CommunityRouter` goes among the `com.melvimex.comm` imports, ahead of `manager.UserManager` and `arouter.ISystemNoticeService`. I'm keeping the existing blank-line groupings. This is a move, not an edit: the `@Route` paths and class bodies stay as they are, so routing behaviour can't change. No test is needed beyond the module still compiling and the ARouter annotation processor still generating the same route table.